The S3 upload code checks for a missing remote object by comparing the exception's status code against a bare 404 literal. Readers should see the intent, "not found", by name rather than infer it from a magic number. The check should behave exactly as it does now.

In LogUploadManager's uploadFileInS3 path, an exception from the existence check goes to uploadS3file only when it is an AmazonS3Exception whose getStatusCode() equals 404. Everything else is logged and the attempt fails. The S3Upload class has the same branch in checkExist(). Both compare against the literal 404. The value is correct, but the number alone hides the meaning. I want to use the standard named constant, HttpURLConnection.HTTP_NOT_FOUND, in both places. The JDK already ships it, so I don't need a project-level constant. Both files need the java.net import.

The behaviour must stay identical. HTTP_NOT_FOUND is 404, so the same exceptions take the upload branch. Non-S3 exceptions and other status codes still fall through to the failure path. A test should pin down that a 404 AmazonS3Exception triggers uploadS3file, while a 403 or a generic exception does not.